The track info dialog setup in onPrepareDialog in Audio268456 is hard to read and maintain. Every view it looks up is held in a local with a meaningless numbered name such as findViewById3 or textView5, so you cannot tell which heading, divider line or text field belongs to the artist, album, year, shoutcast or description section without checking each R.id lookup. This makes edits and reviews error-prone. Rename these locals so each one says which section and role it stands for. The dialog's visible behaviour must not change at all.

When dialog id 2 is prepared and track info is showing, onPrepareDialog fills the track info view section by section. It sets the title text, falling back to the track_has_no_title string when trackInfoTitle is null or empty. Then, for artist, album, year, shoutcast and description, it looks up a heading, a line and a text view. If the matching trackInfo field has content, it sets the text and makes all three visible with 0. If not, it hides them with 8. In the description branch, it also finds the scrollview and posts a Runnable to it.

The logic itself is fine. The problem is the local names. textView, textView2 through textView6 and findViewById through findViewById10 say nothing about what they hold. findViewById7 is the shoutcast heading and findViewById10 is the description line, but you only learn that by reading the lookup line. With five near-identical blocks, it would be easy to put the wrong variable in the wrong branch and not notice.

I'll rename each local after the resource id it comes from. That gives titleText, then artistHeading, artistLine, artistText, and the same heading/line/text pattern for album, year, shoutcast and description. The names match the R.id names closely, so the link between a name and its lookup is clear. The code also suggests pulling the repeated show/hide block into a helper that takes heading, line, text and a value. That would be a real improvement, but it changes structure, not just names. The shoutcast block also tests its condition the other way round from the others, which is logically equivalent but would need care to fold into a helper. I'm keeping this step to a plain rename so it is trivially safe, and I'm leaving the literal 8 and 0 visibility values alone.

Several of these locals are final, probably because the Runnable posted to scrollView, or code further on, captures them. Renaming a final local means every use has to change too, including any inside that anonymous Runnable and anything after it in the method. I need to check the rest of the method for remaining references to the old names, especially findViewById9, findViewById10 and textView6 near the scroll logic. A leftover reference would fail to compile. The name findViewById as a local already shadowed the Activity method in readers' minds. Renaming it removes that confusion.

As for edge cases, the null checks on every view and every trackInfo field must stay exactly where they are. The shoutcast condition must keep its current form and branch order. No other file refers to these locals, so nothing outside the method needs to change.

The behaviour should be unchanged, so a test should show that with each trackInfo field set or empty, the matching heading, line and text views become visible or gone as before. It should also show that the text views get the right strings, that the title falls back to track_has_no_title when empty, and that the scrollview post still happens when a description is present. A successful compile plus a manual pass through the track info dialog with full and sparse metadata would confirm the rename is purely cosmetic.